Several activity helpers, including the guard-unbind success toast, look up strings, layouts and drawables by hard-coded integer IDs. These break silently whenever resources are regenerated. The code should refer to resources through the generated R class so the lookups stay correct and readable.

In GuardUnbindCompleteListener, onGuardUnbindResponse shows a toast on a result code of 100 using parent.activity.getString(2131362303), then calls loadGuardInfo. That number is a raw resource ID. It only matches the intended string while the build happens to assign the same value, and nobody reading it can tell which message it is. The fix is to import com.netease.ntesci.R and call getString(R.string.document_continued_success), so the compiler keeps the reference tied to the named resource. I'm not keeping the literal with a comment, because the number itself is what goes stale.

FirstGuardUnbindCompleteListener shows the same toast and needs the same replacement, plus its own R import. The other activity helpers and GasCardActivity get the same treatment for their strings, layouts and drawables. A check should confirm that each name exists in the resource files and that the success toast still shows the expected text.